A local flag in the Game layout code is called level6, but its name says nothing about what it records and suggests a link to one specific level. The name should describe the layout choice it tracks, so the drawing code that reads it is easier to follow. Behaviour must stay exactly the same.

In the layout routine, a local boolean starts out false and is set to true at the end of one of the board-positioning branches. That branch is the STATE_SELECT_LEVEL branch, which centres the board under three text lines. Later, inside the STATE_SELECT_LEVEL text drawing, the flag decides whether the level title from Strings.get(49 + level) is placed at clientTop + (topHeight - lh * 2) / 2. The name level6 does not say which layout was chosen. It reads as if it were about a particular level, which is misleading when someone follows the flag from where it is set to where it is read.

I am renaming it to playLayout and changing only the name: the same declaration, the same single assignment and the same single read. I am not reworking the branches or turning the flag into a field, because that would risk changing where text is placed. The flag is local, so nothing outside this method changes with it. Tests should show that the select-level screen looks the same as before in both layouts.